On the task detail screen, one-time events such as a snackbar, a navigation, an error or the storage-permission request fire again when the state is re-delivered to a new observer, for example after the screen is recreated. Events already handled should stay handled; events not yet handled must still arrive.

TaskDetailState implements plain UiState and carries several OneShot fields: taskDeleted, requestStoragePermission, showSnackbar, openImagesScreen, error and navigateTo. A OneShot remembers the first state that read it as its owner, and that owner keeps reading the value on later renders. That is right within one observer. But when the same state object reaches a new observer, it is still the owner, so every handled event is shown again. The state needs a hook, resetId from UiStateWithId, that the framework probably calls at that hand-over.

I could build a copy with OneShot.empty() in each field, but that would also drop events nobody has read yet. Retiring in place is better: a OneShot with an owner gets itself as owner, so no state's key matches it, while a OneShot with no owner stays untouched. I also need to check the rest of the constructor for OneShot fields I haven't listed, because any field left out will still replay. The other states move to UiStateWithId the same way. A test should check three things: a read event returns null after resetId, an unread event is still delivered to its first reader, and before resetId the owning state still reads its value.